Several methods in the banners interactor factory put a freshly built object into a local variable only to return it on the next line. This happens in newBannersInteractor, create and provideInstance, and the same pattern shows up elsewhere, for example in the retargeting list remote repository. The extra variables add noise and trip "redundant local variable" inspections. I want these methods to return the constructed value directly. What they build, in what order, and what they return must stay exactly as it is today.

Today each of the three static methods in BannersInteractor_Factory builds an object and assigns it to a local named after its type, bannersInteractor or bannersInteractor_Factory. Then it returns that local. The variable is never read anywhere else, so it only makes the code longer. In provideInstance, the comment says each provider is asked once for every instance built. That stays true, because the five get() calls remain as constructor arguments and keep their order.

I will inline the constructor call into the return statement in all three methods. I considered keeping the locals so a debugger could stop on a named value, but none of these methods is complex enough to need that. Inlining matches the plain style of the rest of the file. The retargeting list repository has the same redundant local around its conditional expression, so I will clean that up too. There I return the ternary directly. It still yields Collections.emptyList() when listResult is null, or the mapped list otherwise, so the null case behaves the same. No signatures change and no callers need edits. Other generated-style factories probably carry the same pattern, and whether to sweep them as well still needs a look.

This is a pure refactor, so tests should pin down behaviour that must not move. create should return a factory whose get() builds a BannersInteractor from the supplied providers. provideInstance should call each provider exactly once per instance. For the repository, a null result should still produce an empty list rather than null.